The ring initialization handler no longer builds. Its calls to the time-sync, target-setting, support-function and bond-check steps, its JSON logging, and its mapping of device capabilities refer to names that do not resolve against the current helpers, models and libraries. Please bring it back in line with the current APIs without changing what happens on connect. The device time reply should still be processed, targets synced when the device asks, capabilities recorded, and a bond check scheduled before pairing. Until it compiles, rings cannot finish initialization after connecting.

The handler in `DeviceInitResponse` routes each ring reply. A time reply goes to `initTime(rsp, cmdInit)` inside `GlobalScope.launch`. A `TargetSettingRsp` is logged and, when `rsp.action` is 1, handed to `runOnThread(cmdInit, syncDeviceSettingAction(rsp))`. A `DeviceSupportFunctionRsp` is logged, turned into a `DeviceFunctionSupport`, given to `initSupportFunctionResult(rsp)` on a coroutine, and written into `UserConfig`. If the device supports BLE pairing, a check is queued with `runTask(cmdInit, bondCheckAction())` before `bleCreateBond()`. The problem is that most of these names no longer match anything. The logging calls `Gson().f(...)`, a method name that is unclear and is not Gson's serializer. The step helpers are free functions, but the steps now live as action classes with an `execute()` entry point, or as actions passed to `runOnThread`.

I want to keep behaviour the same and only make the references line up. The time and support steps become `SetTimeResponseAction(rsp, cmdInit).execute()` and `SupportFunctionAction(rsp).execute()`. Both stay inside `GlobalScope.launch`, so the callback still returns at once. I leave the comments about the work outliving the screen and about `UserConfig` reads racing the lines that follow. Settings sync goes through `runOnThread(cmdInit, TargetSettingAction(rsp))`. For the bond check I use `runOnThread(cmdInit, BondedDeviceCheckAction)`, which is probably an object rather than something I construct, and `runTask` is no longer needed. I considered keeping thin wrapper functions with the old names so the call sites could stay. That only adds a layer that hides which action runs, so I call the actions directly.

Several type mismatches come along with this. `rsp.action` is no longer an Int, so the `when` compares `rsp.action.toInt()` against 1. Only that value triggers a sync, and anything else is still logged and dropped. `TargetSettingAction` has the same issue with `rsp.step`, which it converts with `toInt()` for the target and its goal. Logging switches to `Gson().toJson(rsp)`. The `DeviceFunctionSupport` constructor now names three parameters `supportCamera`, `supportRingCall` and `supportHeartMeasure`. Both the plain and the touch mapping must pass `supportRingCamera`/`supportRingCameraTouch`, `supportRingPhoneCall`/`supportRingPhoneCallTouch` and `supportHeart`/`supportHeartTouch` into those names. Otherwise the touch variant silently loses a flag or fails to compile. `DeviceFunctionList` exposes `manualBloodOxygen` as a property, not a getter method.

The edge cases stay as they were. When the stored `deviceActionList` is empty or will not parse, `feature` is null and manual blood oxygen falls back to false. Heart support always comes from the device's current `supportHeart`. The bond check is still scheduled before `bleCreateBond()` is called, so the check can see the result of that request. The order of the `UserConfig` writes after the support action is launched does not change either.

Other places need attention too. The action classes have the same style of unresolved calls, for example `EventBus.b().f(...)`, `XLog.f(...).b(...)` and a free `toJson2(x)` where the extension `x.toJson2()` is meant. Those become `EventBus.getDefault().post(...)`, `XLog.tag(...).d(...)` and the extension form. Any other caller of the old helper functions or the old `DeviceFunctionSupport` parameter names probably needs the same update, and I still need to check for them.

A test should cover the following. A target reply with action 1 stores a target whose steps, distance and calorie match the device, and posts the notify event. Any other action value leaves the stored target alone. A support reply keeps the previously stored manual blood-oxygen flag and overwrites heart support. The three renamed capability flags carry the device values for both the plain and the touch mapping. With `supportBlePair` set, the bond check is queued before the bond request.